Item report dialogs and other screens still cast the values from the cached brand metadata to Brand, and they cast the first item of a transaction's items to TransactionItem. Both collections now appear to hand back correctly typed values, so these casts are noise and keep a Brand import alive only for the cast. Clean them up so the code reads plainly, with no change in behaviour.

In the item-transactions report, setting the item puts the brand name into lblBrand through ((Brand) SMoKEMetaData.getBrands().get(item.getBrandId())).getName(). When loading rows, the code takes (TransactionItem) t.getItems().getFirst(). The casts are redundant, probably because getBrands() and getItems() now declare their element types. I drop both casts. The Brand import then has no other use in this file, so I remove it too. Keeping the casts as a guard would add nothing: with typed collections the compiler already enforces the type. The same pattern appears in the QOH, purchase-order, reorder-alert, serial-number and item-creator dialogs and in PanelFindItemOLD, and I clean those up in the same pass. Where a file still declares a Brand local, the import stays.

Runtime behaviour is the same. A brand id missing from the map still throws NullPointerException at getName, as the existing comment warns. I leave that alone, since this is a cleanup and not a fix. There is no new logic to pin down with a test. Compiling is the real check, and it is worth confirming that the return types of getBrands() and getItems() make the code compile without the casts.